On the event's "Koordinace akce" screen, the dashboard's send button fails when its content is drawn, so the screen breaks before anyone can send a message. The button should render with its proper content, and sending should work whenever a message is typed and nothing is already submitting.

Right now the button's content lambda casts `PrimaryTokens.surfaceVariant` to a two-argument function and calls it with the composer and 0. That object's `invoke` takes three arguments: scope, composer and changed bits. Section types like `CollaborationSection` have exactly that shape. So the cast probably throws, or at best the composer lands in the scope slot. The fix is to call its `invoke` directly and pass the button row's receiver (`this`), then `currentComposer`, then 0. Casting to a three-argument function type would also work, but that just swaps one unchecked cast for another when the operator can be called directly. The `enabled` rule stays as it is: not submitting and a message that is not blank.

On the receiving side, `CollaborationSection` should take its composer through `v0.n_2.of(...)` rather than a hard `as`, so a wrapped composer does not throw. A Robolectric test on a tall screen should open the collaboration, scroll the dashboard's list, add a task through the form and mark it done. That checks the dashboard composes completely and that its buttons respond.